ExtraDetailFragment no longer fits the rest of the codebase, which is moving to the standard Kotlin coroutine and lifecycle APIs. It starts its three background loaders (the extra-details loader, the image variant and the main-quests loader) by handing action objects to the coroutine builder in a form those actions no longer support. Its shared view model handle is also untyped. The fragment should start the same loaders, on the main dispatcher and after view setup, through the current builder calling convention. Its view model handle should be typed as MainViewModel, so that callers such as the click listener get it without casting.

Today the fragment declares `viewModel` as a raw `Lazy` built by `FragmentViewModelLazyKt.createViewModelLazy` from the activity's store. It resolves lazily on the first `getViewModel` call, which needs the fragment attached. In its view setup it calls `BuildersKt.launch` on the lifecycle scope with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The block it passes is a new `SetupExtraDetailsWithImageAction(this, null)`, `SetupExtraDetailsAction(this, null)` or `SetupMainQuestsAction(this, null)`. These action classes look built to act as the suspend block themselves, and the trailing null is probably a continuation slot. The surrounding click listener code now builds `UpdateExtraDetailsAction(viewModel, id, checked)` with no trailing null and calls `.invoke(continuation)` from a two-argument lambda. The setup actions probably moved to the same shape, so this file needs to change to match. I still need to check their new constructors and `invoke` signatures.

I'll keep the action classes as the unit of work, so the loading logic stays where it is. Each call site becomes a lambda that takes the scope and continuation, builds the action with only the fragment, and returns `invoke(continuation)`. Each launch still creates a fresh action per run, just as it does now. The dispatcher, the start mode and the scope stay the same. So the comment about the loader running after `onViewCreated` returns, not inline, still holds. The order of side effects also stays the same: `textNoImage` is hidden before the extra-details load, and `btnSpoiler` is disabled before the main-quests load. Typing the field as `Lazy<MainViewModel>` lets `getViewModel` return the model without an unchecked cast. I should confirm that `getViewModel` and any other reader of `viewModel` compile against the generic type.

A test should check that no setup action runs before `onViewCreated` returns, and that the action runs once the main looper drains. It should also check that the case 7 path starts the image variant and the other path starts the plain extra-details loader.